PiazzaStarFragment colours its pull-to-refresh spinner through LibraryColorIds, a colour-id holder in the shared library module. Other code is also moving off the library's id holders, so this dependency has to go. The spinner should keep the same four Google colours (blue, green, red, yellow), taken from resources the app can see itself.

Right now the fragment calls setColorSchemeResources on its SwipeRefreshLayout with LibraryColorIds.google_blue, google_green, google_red and google_yellow. That holder lives under com.android.library. A sibling change points an EditText's DrawableIds import at app.drawable instead of com.android.library, which suggests the library's id holders are on their way out. If LibraryColorIds is removed or stops resolving, this fragment will not compile.

I could move the colour holder into the app the way DrawableIds was moved. For four colour ids it is simpler to use the app's generated R class directly, com.misavan.android.kkbuluo.R, and pass R.color.google_*. Android merges library resources into the app's R, so the colour names should resolve there. I still need to confirm that each google_* colour is actually defined in the library's or the app's resources. I also need to check that no other import of that R clashes in this file. The spinner colours and their order stay the same. A build, plus a quick pull-to-refresh check, is enough to verify this.